The helper that returns where profile pictures are saved is called as if it returns an MP3 file, though it only ever gives a JPG path under the pictures directory. The misleading name confuses readers of the download and test code, so it should be renamed to say it returns an image file.

ProfileDownloader resolves every target path through AppUtils.getMp3File. It does this in downloadFile, in the "already downloaded" check for the normal profile picture, and in the one for the "_insta.jpg" variant. That helper builds a File under picturesDir(), which is the app's external Pictures directory, and returns null when that directory is unavailable. Nothing about it relates to audio, so the name is probably left over from other code. The fix is a pure rename to getImageFile. I keep the body and its null handling as they are, so callers still guard with file != null.

Because the method is public, every caller has to move in the same step, or the build breaks. That means the three sites here plus the usages in MyDownloadsTest and DownloadTest. No behaviour changes, so the existing tests should be enough. They need to keep asserting that the downloaded bytes land at the renamed helper's path and that a pre-existing file triggers "Image already downloaded".